Callers of our JSON helper and of the shared dynamic-thread registry have to cast every result by hand: the parsed `BackupReq` or `FreeText`, and the raw `Future` pulled out to cancel the periodic audit-log thread. These casts clutter the code, raise unchecked or raw-type warnings, and hide type mistakes until runtime. Callers should get correctly typed values directly, with the same behaviour as now.

Today `artificialBackup` parses the message with `JsonUtils.json2Object(message, BackupReq.class)` and casts the result to `BackupReq`. The audit-period code fetches "period_audit_log_thread" from `DynamicThreadConstants.DYNAMIC_THREAD_COLLECTION` and casts it to a raw `Future` before calling `cancel(true)`. The CMP handlers cast the parsed `FreeText` in the same way. The casts are only needed because the helper probably returns a plain `Object` and the registry probably holds untyped values. The real fix therefore belongs in those declarations: make `json2Object` generic on the class argument it already receives, and give the collection a `Future` value type. Adding `@SuppressWarnings` or keeping the casts would only hide the problem.

Once those signatures are typed, I can drop the casts here and the now-unused `java.util.concurrent.Future` import. Runtime behaviour should not change. A null parse result still flows through, so the handlers' `freeText == null` checks keep working. The `containsKey`-then-`get` cancel path is untouched. Other callers of `json2Object` and of the registry's `put` still need a look, because anything storing a non-`Future` value would now fail to compile. A test should check that parsing returns an instance of the requested class without a cast, and that cancelling a registered audit-log thread still cancels it.